The view-binding classes for the login and optimization screens keep private references to their clickable views, but each reference is named only by a long number, such as view2131230822. Reading these classes, you can't tell which field holds the back button, the clear icon, the get-code text, the login card, the two agreement links or the mask view. You have to match each number to its assignment by hand. Please give these references names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

In LoginFragment_ViewBinding, the constructor looks up six clickable views: back_view, clear_view, getcode_textview, login_cardview, agr1_textview and agr2_textview. It casts each one into the matching field on LoginFragment. It also stores the same view in a private View field on the binding and attaches a DebouncingOnClickListener to it. Each listener forwards to the fragment's single onClick. In unbind, the target's fields are set to null first. Then each stored view has its listener cleared and the reference is set to null. OptimizationFragment_ViewBinding does the same thing with one clickable view, mask_view.

The only problem is naming. The private fields are called view2131230822, view2131230848 and so on. The numbers carry no meaning for a reader. The only way to connect one to a view is to find the line where it is assigned. That makes the unbind block hard to check: six near-identical pairs of calls on numeric names. A mismatch between what is stored and what is cleared would be easy to miss.

I'll name each field after the view it holds, using the bound field name plus a Ref suffix. That gives backViewRef, clearViewRef, getcodeTextviewRef, loginCardviewRef, agr1TextviewRef and agr2TextviewRef for the login screen, and maskViewRef for the optimization screen. The suffix marks these as the binding's own holders rather than the target's fields of the same base name. I'll use the same scheme in both classes so the pattern reads the same everywhere.

The code suggests a shortcut: drop these fields and clear listeners through target.backView and the other target fields. That doesn't work. unbind sets all the target fields to null before it clears the listeners, so those references are gone by then. Reordering the calls would be a behavior change in a pure rename, and the target's fields are also open to the fragment itself. Keeping private copies in the binding is the reason these fields exist. Collecting them into an array or list would also shrink the unbind block, but it would hide which view is which, and that is the opposite of the goal.

Nothing else should move. The lookups, the casts, the ids, the error strings and the debounced listeners stay as they are. The order in which unbind clears the target fields and then the listeners also stays. The fields are private, so nothing outside each class can refer to the old names. I still want a quick search for the numeric names across the project in case a comment or another file mentions them. How unbind handles being called twice, or being called with no target, sits in the part of the method before these lines. It probably guards that case, but it still needs a look. The rename doesn't change it either way.

A test should bind each fragment against an inflated layout and check that clicking each of the seven views reaches onClick. After unbind, it should check that every one of those views has no click listener and that the target's fields are null. Beyond that, a clean compile shows that no old name is left behind. Reading the unbind block against the constructor should confirm that every stored reference is cleared exactly once.